Both image-cleanup routines in LastReadSekte, deleteChapterImages and clearImageHistory, hold their query cursor in a variable called "cursacr". The name is unclear and looks like a typo. It makes the code harder to read, and it doesn't match how the sibling screens name the same thing. The logic should stay exactly as it is: query userImageMangaSekte, evict each igambar URI from the memory and disk caches, delete the rows, then close the cursor and database. Only the naming should change, so that anyone maintaining these near-duplicate screens can read them the same way.

Both methods follow the same steps. Each opens imageDb from imageHelper and runs a rawQuery on userImageMangaSekte. deleteChapterImages filters on ihiddenkomik and ihiddenchapter, while clearImageHistory takes every row. If the count is not zero, the method walks the rows with moveToFirst and moveToNext. For each row it reads the "igambar" column and removes that URI from ImageLoader's memory cache and disk cache. It then runs the DELETE and finally closes the cursor and the database. The cursor is named "cursacr" in both methods. The name says nothing about what the cursor holds and reads like a misspelling.

I'll rename it to imageCursor. That name says the cursor iterates image rows. It also matches the name I'm giving the same cursor in LastReadKc's deleteChapterImages and clearImageHistory, where it is currently "getim". Keeping one name across these near-identical screens makes them easier to compare side by side. I could tidy more while I'm here. There's the unused "jumlah" string, the empty if-branch for a zero count, the URIs1 local, and the closing of the shared imageDb on every call. I'm leaving all of that alone. This is a pure rename, and behaviour changes would make it harder to check.

Every use of the variable has to change: the declaration, the getCount calls in the jumlah line and in the if, moveToFirst, the getString/getColumnIndex pair, moveToNext in the loop condition, and close. A reference I miss won't compile, so the compiler catches any leftovers. I need to avoid touching the query strings, the selection arguments, the column name "igambar", and the DELETE statements, since those carry the behaviour. The cursor is still closed before imageDb is closed, and that ordering has to stay. Other files in this cleanup get similar renames, such as mKuDb to mangaDb and victim to line in favoritKc. Those are independent of this file.

No new tests are strictly needed, because the runtime behaviour doesn't change. If something covers these methods, it should confirm three things. First, deleting a chapter removes only the rows and cached images for that ihiddenkomik and ihiddenchapter pair. Second, clearing history empties userImageMangaSekte and evicts every listed URI. Third, both paths finish without error when the table has no matching rows, which is the zero-count branch.